HomeFragment passes the current city to CityDingWeiActivity and reads the chosen city back using hand-typed string keys. If these keys drift from the ones the activity actually uses, the city silently goes missing. Both sides should share one agreed set of keys.

Right now HomeFragment opens CityDingWeiActivity from two click handlers, each putting cityName under the literal "dingwei". In onActivityResult for DWCITY it reads the picked city back with getSerializableExtra("city"). Both keys are bare strings. CityDingWeiActivity also has to spell them, so any typo or rename on one side gives a null extra with no warning. For the result, a null city already means "all", so a key mismatch would look like a deliberate reset instead of a bug.

I'll use the activity's own constants, DWCITYNAME for the outgoing name and CITY for the result, since the activity owns the contract. I should check that these constants exist on CityDingWeiActivity and that their values match what it reads and writes. A test should confirm that the city name reaches the activity in both launch paths. It should also confirm that a returned city, and a null one, are picked up in onActivityResult.